The composable lambda holders type their composer parameter with the unclear name `d0.l_2`. That hides the fact that these are ordinary Compose content lambdas and forces readers to map the name by hand. `TabComposableSingletons` and the other holders should expose their lambdas and getters in terms of the standard Compose runtime `Composer` type, so signatures read naturally.

Today `TabComposableSingletons` declares `lambda1` as `Function2<d0.l_2, Integer, Unit>` and `lambda2` as `Function3<u.f_2, d0.l_2, Integer, Unit>`. Both are built through `k0.c_2.c(...)` with fixed keys and the `TabZiTie` lambda instances, and each has a matching getter. The `d0.l_2` slot is the composer: `AppMainActivity` passes it as `$composer` and calls group start/end on it. The name tells a reader nothing. I'm moving the project to `androidx.compose.runtime.Composer`, and `MutableState` and `ComposerKt` where they apply, across several files together. The Tab holder has to follow so its types line up with callers that now expect `Composer`.

I only change the composer type argument, in both the field declarations and the getters. I leave `u.f_2`, the `k0.c_2.c` factory, the keys and the lambda instances alone. Renaming those is a separate job. A fully qualified name keeps the edit small and matches the Pdf and Jajian holders. The unchecked casts stay as they are. I still need to check that `TabZiTieLambda1`/`2` and their call sites accept `Composer`. A compile check across all the holders is the real test.